When the server refuses a real-name verification without giving a message, the verify screen's hint line is left empty. The user cannot tell the attempt failed. A plain failure notice should appear in that case, so the user knows to check the details and submit again.

In DKVerifyActivity, onNetResponseErr re-enables the dkverify_commit button and puts errorMsg straight into hintView. If the refusal carries no text, errorMsg is empty or null, and the hint shows nothing. The button comes back and nothing else visibly changes, so the user gets no sign that the submission failed. When the server does send text, showing it is correct, and I keep that behaviour.

I'll check with TextUtils.isEmpty, which covers both null and "". In that case I load a string resource, dk_verify_failed, through ResourceHelper.getString, the same way the activity already finds its views. A resource keeps the wording translatable and lets the test compare against it. That string has to exist in the resources, which I still need to confirm. The class comment should also mention the fallback.

A test should submit a refused ID card and check three things: the hint equals dk_verify_failed, the commit button is enabled again, and fcmauthstate stays 0. It should then submit an adult ID and check that the verify screen and the limit screen both close and that fcmauthstate becomes 1.